getBibTitle in MilleniumBwBibItem opens each bib's MARC XML file and never closes it, whether the read works or fails. Across a run over many bibs this leaks file handles. Every call should release its file handle once the title is read or the read fails.

Right now getBibTitle builds the path from bibInputRootDir, the hashMod1000 subdirectory, the bib number and institutionCode. It passes a new FileInputStream straight into MarcXmlReader, takes the first record and builds the title from field 245. Nothing ever keeps a reference to the stream, so it can't be closed. Any exception, such as a record without a 245, lands in the catch, which logs and returns null. The stream stays open on both the success path and the error path. Over a large bib set that probably means running out of descriptors.

I'll declare the stream before the try, assign it inline where the reader is built, and close it in a finally that runs on both the return and the catch. If the open itself fails, the reference stays null and the finally must skip it. I'll swallow close errors so they don't hide the real result. I'm not using try-with-resources here, to keep the existing method shape. The sibling copies of this method need the same treatment. A test should read a valid bib and a bib with no 245 and check the stream is closed in both cases.